The list adapters for downloaded videos and cached handouts name their `getView` container parameter `paramViewGroup`. That name is unclear and breaks with the usual Android convention. It should read as `parent`, so the adapters are easier to follow and consistent with each other, with no change in behaviour.

In `DownloadedVideoAdapter.getView`, the third parameter is called `paramViewGroup`. Its only use is as the root passed to `LayoutInflater.inflate` along with `false`, so the item layout takes the list's layout params without being attached. The name says nothing about what the argument is. The Android framework and most code call it `parent`, so the current name makes this adapter read oddly. `CacheAdapter.getView` uses the same odd name, so I am renaming it there as well to keep the two adapters aligned.

This is a pure rename of a local parameter. The `@Override` signature stays compatible with `BaseAdapter`, and the inflate call still gets the same object with `attachToRoot` false. View recycling through `convertView` and the holder setup are untouched. No caller can depend on a parameter name, so nothing else needs updating. There is no behaviour to pin down in a test beyond the code still compiling and lists rendering as before.